The application is turning on CSRF checking, so every POST must carry a token. The online-user test logs a second browser in through a plain MockMvc POST to /login. With no token, that login will be refused, and the test will then fail on the next assertion instead of exercising session listing and kicking.

Most tests log in through WebTest.login and post through WebTest.post, so they get the token from the shared base class once those two helpers attach csrf(). OnlineUserTest differs. It builds its own POST to /login on a fresh MockHttpSession and sets a Chrome User-Agent, because it needs a second session whose browser shows up in the online-user row. The helper does not send that header, so the test cannot simply call login(). The straightforward fix is to add .with(csrf()) to that one request and import the static csrf from SecurityMockMvcRequestPostProcessors.

Without the token, the login probably returns 403 and never authenticates. The row lookup by browser.getId() would then find nothing, and the failure would look like a session-registry bug rather than a missing token. Any other hand-built POSTs in this test, or in others, also need the token. LoginSecurityTest covers the case where a POST without a token is refused.